The page transformer in the user resource indicator adapter uses two unhelpful local names: the page's grandparent view is held in `parent1`, and the scale for the cover image is held in `scaleX1`. They read like typos or leftovers and hide what each value means. This makes the scaling and ViewPager2 ancestry logic harder to follow and easy to mix up when editing. Please give these locals descriptive names and leave the behaviour exactly as it is.

Inside `transformPage`, the transformer takes the page's parent and then that parent's parent. It applies the vertical shift only when the parent is a RecyclerView and the grandparent is a ViewPager2, then casts the grandparent to a ViewPager2. Further down it computes two scales. `scaleX` runs from MIN_SCALE to MAX_SCALE and is applied to the page itself. A second value, `1 - (1 - |position|) * (1 - 0.9)`, is applied to the cover `imageView`, so a centred page gets a 0.9 cover. The names `parent1` and `scaleX1` say nothing about these roles. `scaleX1` is especially misleading, because it is used for both X and Y of the image and is unrelated to the page's `scaleX`.

I'll rename `parent1` to `grandParent`, which matches the existing comment about the page sitting under the ViewPager2's RecyclerView. I'll rename `scaleX1` to `coverScale`, which matches the comment describing the cover scale. I considered extracting a helper or a named constant for 0.9, but that is beyond a rename and would risk changing behaviour. Both variables are local to this method, so no other code references them. I just need to update every use, including the instanceof check, the cast, and both `imageView` setters.

No logic changes, so the null-parent edge case noted in the comment stays as it is. An existing transformer test, if there is one, should still pass. It would pin down that a centred page gets page scale MAX_SCALE and cover scale 0.9.